The test suite for the mob loot bag mod is fragile. The config-file test writes a real config file into the working directory at run time and then boots a second server inside the same test. That leaves a file behind that can affect later runs, and it registers the mod's handlers a second time. The command assertions also read from a list captured once when the test object is built, not from the server's current state. I want tests that leave no files behind, that read the config from a fixed test setup on every boot, and that always check the commands the server has actually run.

Today `MobLootBagsModTest` keeps a `commands` field, filled from `world.func_73046_m().func_195571_aL()` when the test instance is created, and compares against it after each `useUnknowChest`. That only works if the server keeps handing back the very same live list. I would rather not depend on that. Querying the server at each assertion shows whatever it has really recorded, so I will drop the field and call it inline.

The config test is the bigger problem. It creates a `config` directory, writes `mob_loot_bags.toml` with `Files.write`, and then builds a fresh `ExampleServer` so that boot picks up the file. The file stays on disk after the test, so later tests or runs may silently read it. The second server also runs the constructor again, which registers `OnMobDeathDropRateProcedure` on the event bus once more. The cleaner approach is a checked-in test config that every boot reads, probably `src/test/config/mob_loot_bags.toml`. The test then just uses the instance's own `kill(1, player)` and `useUnknowChest(1)` and expects the legendary bag and exactly `say file`. How the boot finds that file needs checking in the build setup. Since every test now starts from those file values, tests that depend on rates must keep overriding them through `rates(...)` and `LUCKY_LIST.set(...)`.

The standalone empty-lucky-list test checked its commands only against an empty list, which is weak: an empty list can't tell "nothing ran" apart from "commands aren't recorded". I will fold it into the end of the lucky-list test. After eight uses of "say lucky", setting an empty list and using a chest must still leave two chests and keep the command count at exactly 8. That shows the chest was consumed and nothing new ran.

Alongside this, I will move `ExampleServer`'s chest position to the origin in both setup and `recycle`, tidy its demo output, and shorten the default `LUCKY_LIST` in `MainConfigFileConfiguration`. The tests should pin down the per-use growth of both commands and `world.sounds`, the unchanged count for an empty list, and that values come from the config file at boot.